When the colour picker opens from the font screen, the wheel does not start on the colour currently in use. Pressing Yes without touching it replaces the colour with whatever the wheel's thumb shows. The wheel should open on the current colour, so an untouched confirm keeps it.

Right now the dialog hooks up the ColorPickerHandler and then seeds selectedColor from colorCircle.getColor(). That is the thumb's default position, which has nothing to do with the colour the user is changing. The seed does avoid the older failure where an untouched confirm wrote 0 (transparent). But a user who opens the picker just to look and presses Yes still loses their colour. The real cause is that the wheel is never told the starting colour.

I will call colorCircle.setColor with the current colour and seed selectedColor with that same value. The dialog then needs to know that colour, probably through its constructor, so every caller on the font screen must pass it in. Those calls need a look. The handler still overwrites selectedColor on each touch. A test should check that the wheel's getColor matches TextLayout2.highlightColor when opened from the erab button, and that an untouched Yes leaves both that colour and the button background unchanged. It should also check that Cancel after touching the wheel leaves normalColor alone, so leaving the screen asks nothing about saving.